When I post to an activity through its page's join button, I land back on the activity's page, but nothing guarantees that I can see my post there. The newest works get reloaded in the background, while the page may stay on another tab. Covers in the works grid can also come back blank when a cell is bound again to the same work. I want the page to move to its newest tab after a post, with my post first above the older works, its cover shown, and the activity's head still visible. That is the proof that the post went through.

The current check in anActivityShowsItsDetailAndAPostMadeByItsJoinButtonIsListedOnIt waits for an ExerciseNewFragment to appear among the activity's fragments. It then asserts that the fragment's articles list holds five entries and that one of them has the content "crossing at noon". That only proves the data arrived. It says nothing about where the post sits, whether the newest tab is the one the user is looking at, or whether the grid cell actually draws. A page that reloads its newest list while leaving the user on another tab would pass. So would a page whose newest covers stay empty.

I want the test to judge what is on the screen. I'll read the newest list through the fragment's RecyclerView and wait until its adapter reports five items and its first child is on screen. The pager slides to the tab over several frames, so the wait loop has to advance frames with StartTestSupport.frame on each pass. Polling alone would never see the slide finish. After the wait, I'll check that the first cell shows "crossing at noon" on screen, which pins the ordering: post first, Street's four below. I'll also check that page.mainTitle is still on screen and that the first cell's iv_contentimage eventually gets a drawable. Then I'll snapshot with drawScreen. "On screen" only means something against a fixed phone-sized display, so the test gets the w360dp-h780dp qualifiers.

The cover check exposes a problem in StaggeredGridViewHolder. When a holder is recycled it clears its cover target, but it keeps coverUrl. A later bind to the same work then probably treats the cover as already loaded and leaves the image empty. Clearing coverUrl alongside the target is the smallest fix. Resetting it only on bind would not work, because the bind path is the one that compares against it.

Other tests that reach the topic page by search, such as PublishTopicTest, should look at the newest tab explicitly too: tap it, then wait for TopicNewFragment with the same frame-by-frame wait. PublishChoicesTest now starts the real application, which sets CircleSdk.environment, so that value needs resetting after each test.